Drag and drop on the toolbar panel breaks in several ways. Dropping a file from outside when no icon is under the pointer throws instead of adding the file. Dragging an icon and dropping it back on itself goes wrong instead of leaving the bar alone. Getting the dropped file's icon relies on an internal JDK class that recent JDKs block. After items are added or removed, the bar's layout can also fall out of step. Dropping files and rearranging icons should work on a current JDK, in any drop position.

Today `dndAdd` gets the dropped file's icon from `sun.awt.shell.ShellFolder` through `getShellFolder(file).getIcon(true)`. That is an internal class, and module encapsulation in current JDKs shuts it out. I want the public route instead: `FileSystemView.getFileSystemView().getSystemIcon(file, normalIconSize, normalIconSize)`. That call returns an `Icon` sized to the bar's normal icon size rather than the large shell icon. `Item2D` is built from an `ImageIcon`, though, so I can't pass the `Icon` directly. I'll paint it into an ARGB `BufferedImage` of the icon's own width and height, then wrap that image. I prefer this to changing `Item2D` to accept any `Icon`, because that class draws and scales its image and I'd rather not touch it here.

The insertion point has a clear bug, and the existing comment already names it. When `lastPlaceDropping` is false and nothing was hovered, `lstItem.indexOf(lastItemUnder)` is -1 and `Vector.add(-1, …)` throws. The indicator starts at the front of the bar, so clamping with `Math.max(0, …)` makes the file go first, where the user saw the marker. I'd rather clamp than add a branch that silently appends, since appending would contradict what the indicator showed.

`dndMove` removes the dragged item before it looks up the target index. If the target is the item itself (`item == lastItemUnder`), that lookup can no longer find it once it's gone. The simplest correct behaviour is to return before removing anything, which leaves the list and the saved state untouched.

The four add and remove methods, two `addItem` overloads and two removal variants, currently go straight to `resizeAndPlaceItem(true)`. I'll call `init()` first in each. My reading is that `init()` recomputes the bar's base geometry from the current item count, so a bar that grows or shrinks gets fresh sizes before items are placed. I still need to check that `init()` has no side effects that are wrong to repeat, such as re-registering listeners or restarting the animation thread. If it does, only its sizing part should run.

For tests, I'd drive a real window on the EDT and dispatch mouse and drop events to the panel. The tests should pin down several things. Dropping a file with nothing hovered puts it first without throwing, and the new item's icon is non-null. Dropping onto a specific icon inserts before it. Dragging an icon onto itself leaves the order unchanged. After adding and removing items, every item is still reachable through `getItemUnderTheMouse` along the bar. The class's imports also have to change, replacing the `ShellFolder` import with `FileSystemView`, `Icon` and `BufferedImage`.